The Robolectric UI tests, including the exam test, drive screens by calling performClick directly on views. That skips what a real finger goes through: a view that is hidden, disabled, covered, or off-screen still "gets clicked". A test can therefore pass while the real app is unusable. Exam interactions should go through the same touch path a user's tap takes: choosing options, next, commit, and the exit-confirm dialog's negative button. Then a broken screen fails the test instead of slipping through.

In the exam test, `answer` clicks each chosen option inside the first child of `question_option` with performClick. It then clicks either `first_next` or `next_exam_container`, depending on whether the pager is on item 0, and idles the main looper. `submit` checks that the commit view reads "交卷", performClick's it, and waits for the exam to finish. The back-confirm test performClick's the dialog's `negative` button, and a later step performClick's the commit view to be sent back to the unanswered question. performClick calls the listener no matter whether the view is visible, enabled or laid out, so these checks are weaker than they look.

The project already has a shared `Screens` helper. The other test classes are moving to `Screens.tap`, and to `Screens.tapItem` for adapter rows, so I'll use `Screens.tap` here at every performClick site. I won't build a local dispatch helper. One shared helper gives all suites the same idea of what a tap means, and if its checks get stricter, every suite gets the change.

Edge cases: the option views sit inside a nested ViewGroup, and the commit button lives in a separate commit view. A real touch may hit a parent or fail if layout hasn't happened, so I need to check that `tap` handles these views and still settles the looper. I'm keeping the explicit idle in `answer` for now. The tests should still show that answering 0, 1, 2 together counts as partly wrong, that committing with an unanswered question lands on pager item 1 with "第2 题未答", and that the negative button keeps the exam open.